The paster-relation screen, where a user links a Wi-Fi switch's button to wall pasters, works, but its code is hard to read and maintain. It compares title-bar actions against a bare number, carries redundant casts, uses a one-letter lambda parameter and a vague `str` argument, and builds a handler message after an update that is never sent. The OkGo calls use a raw-typed request with cast wrappers and dummy `new boolean[0]` arguments. Please tidy this file to match the readability cleanup elsewhere in the project. Nothing the user sees, and no request sent, should change.

GetSuiActivity does three network jobs. getData loads the user's pasters into mDataBeanList. getAllData loads the join state for the current equipment, product and button index, and hands the body to a Handler as message 635. setSuiData posts an UpdateJoinBean and then calls getAllData again. The title bar listener closes the screen when the action equals 2. The adapter's switch callback builds the paster id from the gateway at nowIndex and the element's unicast. For the A6C131, A6C132 and A6C133 products the parent unicast goes in the middle.

The problem is noise, not behaviour. The getters on mDataBeanList.get(nowIndex) are wrapped in casts to SuiAllBean.DataBean. Gson results are cast to the type that is already requested. response.body() is cast to String although the callback already returns Response<String>. The adapter list is cast to a raw List. The OkGo chains start from an untyped get, so each chain has to be cast back to GetRequest, and each params call passes an explicit empty boolean array. In setSuiData's onSuccess, a Message with what 635 is filled in and then dropped. The code then calls getAllData, which builds and sends its own message. That dead Message suggests a send was meant to happen, but it wasn't.

I'll use the typed form OkGo.<String>get(...). Then params chains without a cast, and the GetRequest import goes away. The varargs replace flag can simply be left off, since omitting a varargs argument passes an empty array, as new boolean[0] did. I'll still check that params("index", this.btn) resolves to the same overload without the trailing argument. For the title bar, I'll compare against CommonTitleBar.ACTION_LEFT_BUTTON instead of 2, the same way TimeFourActivity now names its actions. I need to confirm that constant really is 2 in the library version we ship. Otherwise back navigation silently breaks. I'll rename the lambda's o to element and setSuiData's parameter to pasterIds, since that is what UpdateJoinBean.setPasterIds receives.

I'm deliberately not changing the Message in getAllData or the handler. That path is live, and the 635 code is shared with the handler's switch. I'll delete only the orphaned Message in setSuiData, because nothing reads it. I also won't pull mDataBeanList.get(nowIndex) into a local or refactor the paster-id logic. Keeping the string building identical makes it easy to show the ids are unchanged.

Edge cases are the same as before. The cast removals only compile if mDataBeanList is already declared as a List<SuiAllBean.DataBean>, and I should check that the removed casts are really redundant. If fromJson returns null for an empty body, the unchecked List cast never guarded against that, so the behaviour stays as it was. The product-id check still compares exactly the three literal pids.

There's little to pin down beyond equivalence. A check of the switch callback should show that element.pid "A6C131" with gateway "G1", parent unicast "5" and element unicast "7" still posts "G1_5_7", and that another pid posts "G1_7". The requests should carry the same query keys: userId for updateUrl, and userId, equipmentId, productId and index for getUrl. Tapping the back button must still finish the activity, and the right-side actions must still do nothing here.